The Javadoc comments on the tests in EditorNewTaskTest start with labels such as "Job 10:", "Job 11:", "Job 17:", "Job 18:" and "Job 19:". Nothing in the code explains these numbers, so a reader cannot tell what they mean, and they will drift out of date as the work is reorganised. Each test comment should describe only the behaviour it checks, in a plain sentence starting with a capital letter, so the comments stand on their own. The same kind of cleanup is probably wanted in other test files. No test logic should change.

Each test in EditorNewTaskTest has a one-line Javadoc that says what it covers. It covers storing a new task with its alarm, the "no time" and alarm-off case, refusing an empty title, adding several tasks at once, shared text opening a new task, voice input filling the title, and adding a list from the editor. Each comment starts with a "Job N:" label, and after the label comes a clear description of the behaviour. The label is the problem. It points to a numbering that nothing in the code explains, and it tells a reader nothing the test name and the description do not already say.

The fix is to drop the "Job N:" prefix from each comment and keep the description, capitalising its first word where it now starts lower case. For noTimeAndAlarmOff the description opens with a quoted "no time". I keep the quote as it is, because it names the option the user picks and capitalising it would misquote that option. I considered rewording the descriptions to mention the old grouping some other way, for example a shared heading over a set of tests. That would only bring the same opaque numbering back in another form, so plain behavioural descriptions are the better choice. I am not touching the test bodies, the assertions or the inline comments, such as the note in addListFromEditor about the spinner telling its listener on layout, since they carry real information.

Other test files in the project probably use the same "Job N:" convention and should get the same treatment so the style stays consistent. I still need to search the tree for that prefix, and for any document that refers to these numbers, before I assume the cleanup is confined to comments. Nothing outside comments should depend on the text, but a quick search costs little.

No new test is needed, because the behaviour is unchanged. The thing to confirm is that the file still compiles and the same tests in EditorNewTaskTest run and pass as before, which shows the edit stayed inside the comments.